The view bindings in BeautyDialogFrg use raw numeric resource IDs in their @BindView annotations. These numbers say nothing about which view they mean, and they break silently once resources are regenerated. The bindings should point to the named R.id entries so the mapping stays readable and correct after a rebuild.

Right now every bound field in BeautyDialogFrg (lvFilter, the five SeekBarTextView sliders, vFilter, vParame and mRadioGroup) is annotated with a literal integer such as 2131297065. Those values only match the current generated R class. If a layout or id is added, the numbers can shift and a field can end up bound to the wrong view, or to nothing, with no compile error. I want each annotation to reference R.id by name instead: lvFilter, seekBarFilter, seekBarFenRen, seekBarRedden, seekBarWhite, seekBarMoPi, vFilter, vParame, mRadioGroup. I'm keeping the field names and types the same.

The class comment says BeautyDialogFrg_ViewBinding fills these fields and must keep a matching assignment for each one. That file probably carries the same literals and needs a look so it agrees. This file may also need an import of the app's R class if it lacks one. I also need to check that each named id exists in the dialog's layout. A build plus opening the dialog and moving each slider should confirm every binding resolves.